In the render thread of CameraGLView, the field that remembers the currently applied face sticker is named `faceType`. It actually holds a sticker id: it is compared against `stickerId`, and elsewhere -1 and 0 are treated as "no sticker". The name suggests a category or enum, which confuses anyone reading the filter-rebuild logic next to `lastFilterType` and `lastCameraType`. Rename the field so it says it holds a sticker id, with no change in behaviour.

Today the render thread keeps an int that starts at -1 in the RenderThread constructor. The filter-setup path sets `faceChanged` by comparing the incoming `stickerId` against this field. It returns early when the sticker, `CameraConfig.filterType` and the camera type all match their last values. Otherwise it stores `stickerId` back into the field. A later block checks that the field is neither -1 nor 0 before it asks the view's `renderHandler` to release the surface, or falls back to `renderThread`. So the value is always a sticker id, and calling it `faceType` next to two fields that really are types is misleading.

I am renaming it to `faceStickerId` rather than adding a comment or an accessor, because the field is private to RenderThread and only touched in these few places. The declaration, the initializer, the comparison, the assignment and the -1/0 check are all in this class. I still want to search the project for any reflective or string-based access to `faceType`, though that is probably absent for a private field. The sentinel values -1 (never set) and 0 (no sticker) stay as they are, and so does their meaning. The early-return comment already talks about "the sticker", so it needs no edit.

Since nothing behavioural changes, a test should confirm the same outcomes as before. Requesting the same sticker twice with an unchanged filter and camera type should return early. A new sticker id should rebuild the filter. The surface-release path should still run only when the stored sticker id is neither -1 nor 0.